Several configuration key strings in PlayerConfiguration (plugin, max bandwidth, max width, max height, adaptive mode) are public, so outside code can read or write those raw keys directly. They should be internal details of the class, so the key names can change without breaking callers.

PlayerConfiguration keeps its settings in a LinkedHashMap of string keys to string values. Right now every key constant is public static final, including KEY_PLUGIN, KEY_MAX_BANDWIDTH, KEY_MAX_WIDTH, KEY_MAX_HEIGHT and KEY_ADAPTIVE_MODE. Any caller can therefore build map entries by hand with those names, and the raw key strings become part of the public contract. I want those five hidden, so I'm narrowing them to private. I'm leaving KEY_ENABLE_INITIAL_IPV6, CHECK_LICENSE_ENABLED and KEY_WARMUP public for now rather than sweeping everything at once.

Because a narrower change is a compile error, the risk is outside code that still refers to these constants. The whole project needs a search for PlayerConfiguration.KEY_PLUGIN and the other four names. Any such caller probably has to move to whatever accessors the class offers, and that still needs a look. The string values and the map stay as they are, so stored data keeps the same keys. A test should check that values set and read through the class's own methods still round-trip under the same key strings.